The damage and elevation code compares against bare integers such as 0 and 1 for function type and elevation type, so each comparison needs a comment to explain it. The code should use the named meanings directly, so readers and maintainers can't misread which case applies and the checks stay consistent across the codebase.

In StructDamage, the depth calculation checks getElevationType() against 1 to decide whether depth is measured from ground elevation plus foundation height. The damage lookup checks getFunctionType() against 0 for percent-of-value and 1 for a direct amount. Comments carry the meaning of these numbers, and the same numbers are repeated in panels, reports and importers. DamageFunction already refers to PERCENT in setFunctionType's fallback, so the named value exists. I'll compare against DamageFunction.PERCENT and DamageFunction.DOLLAR, and against Structure.GROUND_ELEVATION for the elevation branch.

This should change no behaviour as long as the constants equal the old literals: PERCENT is 0, DOLLAR is 1, GROUND_ELEVATION is 1. I still need to confirm those values where they're declared. The other branch structure stays as it is, so a function type that is neither 0 nor 1 falls through exactly as before. A test should pin a percent function and a dollar function to the same damages as before, and ground-elevation depth to ground plus foundation height.